When an object is stored and the study already exists, the study's record is not refreshed against the object table while the study lock is held. Also, one branch that logs a successful operation still reports failure to the caller. Both should behave correctly.

Inside the locked section, the code logs `minSopIUID` and decides `newstudy` by comparing it to `soppiuid` for image files. It never makes sure the study row associated with the object table is created or updated for `m_study`. I plan to call a helper, `createUpdateStudyOnObjectTbl(m_study, minSopIUID)`, right after the lock is taken and before the debug log. That way the create-or-update runs under the same lock as the rest of the study bookkeeping and cannot race with a concurrent store of another object in the same study. I want to do it once up front rather than in each branch, so new and existing studies both get it. The helper probably needs to be written, or checked if it already exists.

Separately, one branch fills an `operEntry` with `mainStatus` and logs it at level 6, but it leaves `retValue` unchanged. The caller then sees that path as a failure. I'll set `retValue = true` after the log there. A test should store into an existing study and check that the study record is refreshed and that the method returns true on that path.